The photo recycle bin presenter still depends on the old in-house reactive, scheduler, subject and logging packages. The sibling presenters, such as the similar-photo main screen, the browser URL editor and the file recycle bin, are moving off those packages onto RxJava 2 and the shared analytics logger. This presenter needs to move the same way, or it will not build once the old packages go. It must also be usable through the common recycle-bin presenter interface, so callers can ask it to restore photos. Its load and delete task callbacks should keep a link back to the presenter.

Right now attachView builds a RecycleBinPhotoDeleter from the view's context. It subscribes the custom PhotoSubject on Schedulers.io, a field rather than a method, which yields an ObservableSubscribeOn. It maps the result through AlvaVelCallbacks and observes on the main thread. It then subscribes an ObserverSubscription built from an onNext, an error handler that logs to this class's logger, and an empty completion action. releaseResources detaches both tasks and disposes that subscription through DisposableHelper. The class imports its reactive types from bare packages like reactive, observables, observers, subjects and schedulers. It takes Logger2 from logging and BaseView from mvpview. The other presenters have already switched to io.reactivex, app.analytics.Logger2 and mvp.BaseView, so this file is now the odd one out.

The port is mostly a one-to-one type swap. PhotoSubject becomes PublishSubject.create(). Schedulers.io becomes Schedulers.io(). Because subscribeOn in RxJava 2 returns a plain Observable, I hold it as Observable<Object> instead of naming an operator class. I keep building the ObservableMap by hand so that the chain keeps its shape: subscribeOn io, map through AlvaVelCallbacks, then observeOn AndroidSchedulers.mainThread(). ObserverSubscription becomes LambdaObserver. LambdaObserver takes a fourth onSubscribe consumer, so I pass Functions.emptyConsumer(), which matches how the browser presenter builds its observer. The subscription field and the local in releaseResources change type to match. DisposableHelper.dispose still works on a LambdaObserver, since it holds its upstream Disposable in an atomic reference, and isDisposed is still available. The ordering of the check, dispose and null-out stays as it is.

I could turn the hand-built ObservableMap into fluent subscribed.map(mapper), as the browser presenter now does. I am not doing that here. Keeping the explicit chain makes the behaviour easy to compare against what runs today, and the comments about which work happens on which thread stay accurate.

The presenter also needs to implement AlvaVelRecycleBinPresenter so that screens can talk to it through that interface. The interface requires restorePhotos(ArrayList). Restoring is what the delete task already does: its callback moves recycled photos back to where they came from. So restorePhotos simply delegates to startDeleteTask, and I do not add a second path that could drift from it. The two listener fields are currently empty anonymous classes with no reference to the presenter. I am making them small named static classes, EmptyTaskListener and DeleteTaskListener, each holding the presenter. That gives the callbacks a way to reach the presenter and its subject, and it makes them show up clearly in stack traces.

Edge cases. The main presenter serializes its subject with toSerialized(), but I am using a plain PublishSubject. If task callbacks can push to photoSubject from more than one thread at once, that needs a second look. releaseResources must still tolerate a null or already-disposed subscription, and the existing guard covers that. Since attachView subscribes anew every time, attaching twice without a release would leave the earlier subscription live; the reassignment of subscription does not dispose it. The remaining odd helpers, such as io.bidmachine.v0_2 used as the error consumer and EmptyFunctions.EMPTY_ACTION, should still fit the RxJava 2 Consumer and Action types, and I need to check that they compile.

A test should check several things. After attaching a view, a value pushed on photoSubject should reach the mapped onNext on the main thread. releaseResources should leave the subscription disposed and the field null, and calling it a second time should do nothing. restorePhotos should start exactly one delete task carrying the given list. The presenter should also be assignable to AlvaVelRecycleBinPresenter.